The list screens drive their empty/error overlay with bare integers such as 1, 3 and 4, and the comment in the published-events fragment has to explain what those numbers mean. A reader cannot tell which state each call selects without looking it up, and a mistyped number would go unnoticed. The calls should state the intended state by name (hidden, no data, network error) across every screen that uses the overlay. Runtime behaviour must stay the same.

In the published-events fragment, the success callback first calls mEmptyLayout.setErrorType(4) as a default. It then switches to 3 when the list is empty, where it also sets the "no event data" text. When ret is non-zero it switches to 1 and shows resp.getMsg(). onFailure also uses 1. The comment above the first call exists only to decode these numbers. The same pattern appears in the search fragment, the event, apply, key-search and tag-search list activities, and probably in other screens too. I want each call site to name the state it means. The EmptyLayout class in com.ut.third.view.empty probably already defines named values for these states, so I'll use EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR and import the class where needed. I prefer that to local constants in a base class, because duplicated private constants could drift away from the library's own values.

The main risk is a wrong mapping. Before swapping anything I need to check in EmptyLayout that HIDE_LAYOUT is 4, NODATA is 3 and NETWORK_ERROR is 1. If they differ, behaviour changes silently. Control flow, visibility toggles and messages stay exactly as they are. Some files, such as the search fragment, may already import EmptyLayout, so I shouldn't add a duplicate import there. A grep for remaining numeric setErrorType calls will confirm I've covered every screen. A small test could pin down that the three constants hold those values.